The scanning step loses or mishandles captured images in several situations. When the activity is recreated, for example after a rotation or after the process is restored, it deletes every leftover image file, including files that restored image sets still point to. When saving a captured image fails partway, the half-written set stays in the list and is treated like a valid capture. When encoding an image fails, the input stream is left open. Captured images should survive recreation, failed saves should not leave broken entries, and streams should always be closed.

Right now `onCreate` calls `cleanupFiles()` every time the activity is created. When `savedInstanceState` is non-null, the activity is being restored, and `imgFiles` probably comes back holding references to files on disk. Those files get deleted right away, so the user's scans are gone. A fresh launch is the only case where leftovers are truly orphaned, so I'll run the cleanup only when `savedInstanceState` is null. I should check how `imgFiles` is restored in the base class or elsewhere so that this assumption holds.

In `saveOriginalAndGenerateCompressedImage`, an `IOException` is printed and the method returns normally. The existing comment admits that the set stays in `imgFiles` even if its files were not fully written. I'll declare `imgSet` outside the try block so the catch can see it, and remove it from `imgFiles` when it is non-null. The set is probably added to the list inside `createImageSetFiles`. If creation itself throws, `imgSet` is still null and there is nothing to remove. Partially written files may still be on disk, but the next fresh-start cleanup should sweep them.

In the encoding path, `stream.close()` runs only when `Base64Utils.encodeInputStream` succeeds. I'll wrap the encode in try/finally so the stream closes on failure too. The set is still deleted only after encoding succeeds. Tests should cover three things: a restored activity keeps its files, a failed save leaves `imgFiles` without the broken set, and a failing encode still closes the stream and keeps the files.